When someone edits a material and types a unit cost with cents, such as 4.35, the stored value should be exactly 435 cents. Today it can be stored as a slightly-off figure like 434.99999999999994. Cost amounts must round to whole cents so that totals and the saved database stay exact.

The material edit screen takes the unit cost as dollars in etUnitCost. On save, it probably multiplies the parsed double by 100 and sends the result as-is, so 4.35 becomes 434.99999999999994 in floating point. The amount is stored in cents, and any non-integer value will drift, display oddly, or truncate to 434 further down the line. The fix is to round to the nearest whole cent when converting, not to truncate and not to format the string. Rounding handles values just above and just below a cent the same way. I still need to check the other places that turn entered dollars into cents, such as estimate items and markups, so they use the same conversion.

The test adds a material whose unit cost is 300, opens it from the database items list, edits the cost to 4.35 and saves. It then checks that get_materials holds unit_cost 435.0. That value pins the exact cent result, which a plain multiply would miss.